The performance-monitoring code reads like Java written in Kotlin. Callers fetch the performance environment through a getter-style call and convert config sets to URL wildcard bundles through a standalone helper. The aim is idiomatic Kotlin across the module, without changing which URLs count as high priority or which endpoint the config is fetched from.

Right now PerformanceConfig builds highPriorityWildcards in two places by passing each set into toUrlWildcardsBundle(s). It builds the config request URL from ArgusCommInfo.getPerformanceEnv() followed by "/getMonitorConfig?appId=". The Kotlin cleanup turns the conversion into an extension on the set type and exposes the environment as a property, performanceEnv. So all three call sites here have to switch to it.toUrlWildcardsBundle() and ArgusCommInfo.performanceEnv or the file stops compiling. I keep the fix at the call sites rather than adding wrappers that preserve the old names, because wrappers would leave two ways to do the same thing.

Behaviour should not change. The cached path still maps over mSets with a safe call. The fetch path still rebuilds from tempSets even when offlineConfig is absent, which leaves the set empty so no URL matches, as the existing comment says. The same cleanup widens the labelMap parameters of summary and counter from MutableMap to Map, and drops the unused Launch, Network and Page data classes, so other callers probably need a compile check. A test should confirm that matches(url) results and the request URL string are identical before and after.